The update check compares version strings wrongly: "0.11" and "1.1" come out as the same number, so a server version of 0.11 can trigger the forced upgrade dialog as if it were 1.1. Also, after a check that finds no update or fails, a later check can still show a forced upgrade. Versions should compare correctly, and stale checks should not force upgrades.

Right now ToVersion glues the numeric segments onto a "0" string and parses that as a float, then multiplies three-part versions by 10. Digit boundaries are lost, so "0.11" gives "0011" and "1.1" gives "011", both 11. Padding with a factor of 10 only for three-part strings doesn't fix that. Instead I'll build the number positionally: each segment shifts the running value by 1000 and adds the segment, and shorter versions get extra factors of 1000 until they reach three segments. Then 0.11 becomes 11000 and 1.1 becomes 1001000, and two- and three-part versions line up. This assumes no segment reaches 1000.

The second problem is low_version. The branch with no update and the exception handler both reset app_version and app_update_url to local values but leave low_version alone. A low_version from an earlier check probably survives and still drives the forced-upgrade decision. I'll set low_version to local_version in both places. The test should check three things: 0.11 shows no dialog, 1.1 still opens the download page, and a following failed check (null answer) creates no new dialog.